The list-to-List helper is called from several places under different classes and packages. This file uses IterableHelper from collectionhelpers, while other classes use similar helpers elsewhere. The list refresh code should use the single shared collections helper the rest of the app is moving to, so there is one place to maintain.

MainListUpdater has two branches, mode 0 and mode 1. Each turns activity.notes into a List through IterableHelper.toList and copies the result into a fresh ArrayList for the adapter. Mode 0 does this so later changes to activity.notes do not reach the adapter. Mode 1 first checks that an adapter already exists. The copy only works if the helper really returns the list contents. Neighbouring classes such as MainActivityUpdateRunnable, NotesLoader and Receiver are being pointed at collections.ListUtils. Leaving this file on collectionhelpers.IterableHelper would keep a second copy of the same helper alive.

I'll switch the import and both call sites to ListUtils.toList and leave everything else alone. I'd rather not inline a plain new ArrayList over activity.notes, because that would bypass the shared helper and could behave differently, for example with a null check. I should still check that ListUtils.toList takes the same argument type as IterableHelper.toList and returns an equivalent List. A test should assert that both modes hand the adapter a separate copy holding the same notes in the same order.